Callers that track when each namespace's data was last refreshed, such as the data-updated handler, the sync step and the freshness checks, use a separate store. The repository that persists these last-update maps in the database cannot serve them: its read and write hand back placeholder types. It should return real Rx results that callers can block on or subscribe to, so the store can be replaced.

Right now LastUpdatesRepository holds a BaseDatabase. loadByKey returns a PendingQuery and loadForMaps returns a PendingOperation. Neither is the Rx type the callers already work with: they call blockingGet on the loaded maps and blockingAwait on the save. RepositoryTask also has no branch for kinds 14 and 15, so the repository's tasks would fall through to the company-choice insert. I am typing the field as androidx.room.RoomDatabase and returning io.reactivex.Maybe and Completable. I want Maybe for the read rather than Single or Observable, because a namespace with no stored row has to come back empty. Callers then get null from blockingGet and start a fresh LastDataUpdatesMaps.

Other things change with this. RxHelper needs a runQuery that wraps the database call in Maybe.fromCallable. RepositoryTask needs kind 14 to insert the entry through the lookup adapter. Kind 15 selects last_data_updates for the namespace and decodes it with the JSON codec, returning null when there is no row or the column is null. The callers in NamespaceLoadingRepository, SyncStepHandler, MenuRepositoryHandler and ModeDispatcher switch over to this repository. A test should check that a missing key yields an empty Maybe, and that maps saved under a key come back intact on the next read.